The world list screen no longer fits the rest of the GUI code. The shared screen classes now use new names for the button type, the yes/no confirmation dialog and the settings object read from a saved world. Other screens already use the new names, but this one still uses the old ones, so it no longer builds and the world selection menu is unusable. Please bring this screen in line with the new names. Playing, editing, re-creating, exporting and deleting worlds must work exactly as they do today.

Right now WorldListScreen declares its play, edit, recreate and export buttons with the old button type. It builds all six buttons in initButtons with that type and overrides actionPerformed with a parameter of that type. Its delete flow builds the old confirmation dialog class through the static createDeleteConfirm helper. The recreate path opens a WorldView, reads its world settings into a variable typed with the old settings class, closes the view, and passes the settings to createscreen.loadFromSave. Every one of these spots names a type that the shared GUI code has since renamed.

The cause is a project-wide rename that this file has not caught up with. The other screens I'm touching make the same move. CreateWorldScreen2, OptionsScreen7 and BookBrowserGui now use Button, and OptionsScreen7 now opens ConfirmScreen2. BookBrowserGui now extends GuiScreenBase, which this screen already extends. So the job here is to switch to Button, ConfirmScreen2 and SaveState and leave the logic alone. The actionPerformed override matters most. Once the base class's hook takes Button, an override that still takes the old type would no longer override it, and the @Override annotation would stop the build. Button handling would be lost without it.

I could leave the old names in place as thin aliases or subclasses, so this file and others could move over gradually. I'd rather not. Two names for one button type, one of them a throwaway subclass, would leave instanceof checks and override signatures in a muddle. The other screens are moving straight to the new names, so this one should too. Changing the types in place also keeps button ids, positions, sizes and label lookups exactly as they are. Only the declared types change.

Some related spots need a look. createDeleteConfirm is public and static, so other callers probably use its return type, and each one has to move to ConfirmScreen2. The recreate path relies on view.getWorldSettings() now returning SaveState and on createscreen.loadFromSave accepting it. I need to confirm both signatures rather than assume them. The confirmation dialog's constructor must still take the callback, four strings and the world index in that order, because the index comes back through onConfirm to pick the world to delete. The string tables are another open point. This file keeps using StringTable, ButtonTable and AbilityKeys, while CreateWorldScreen2 and OptionsScreen7 switch some lookups to StringTableQ, ShaderStrings and StringTable3. I need to check whether the tables this screen uses still exist under those names. I won't touch them here unless the build says otherwise.

A few edge cases have to come through unchanged. When getLevelDisplayName returns null, the delete flow must still skip the dialog. awaitingConfirm must still be set before the dialog opens, so onConfirm only reacts to the confirmation this screen started. The view must still be closed before the settings go to the create screen. Buttons that need a selection must still start disabled until WorldListWidget enables them in onSlotClicked, and actionPerformed must still ignore disabled buttons.

For tests, the first check is that the screen builds and that actionPerformed really overrides the base hook, so a click with id 1 or 2 reaches it. After initGui, a test should find six buttons with ids 1, 3, 6, 2, 7 and 0, and the play button disabled. createDeleteConfirm should return a ConfirmScreen2 that reports the given index back to the callback. The recreate path should hand loadFromSave the SaveState read from the view and leave the view closed.